The category product list no longer builds against the current item, view-model and lambda types. Other code relies on it for things it does not provide: a log tag, a way to reload from an offset with an integer, a loading toggle, and access to its view model for cart actions. Separately, once filters are applied, later pages of results are wrong, because the filtered search is handed an item offset where it expects a page number. The screen should compile, respond to the search row's clear and suggestion actions, and page through filtered results correctly.

Right now CategoryFragment passes CategoryFragmentLambda instances directly into viewModels(factoryProducer = …) and into lazy(…) for category and header. Those lambda objects are probably not typed as the () -> T these APIs want; the interaction handler treats its own arguments as Any? and casts them, and CategoryFragmentLambda likely behaves the same way. So I'll wrap each one in a Kotlin lambda that invokes it and casts the result to ViewModelProvider.Factory, Category? or PagedSectionItem. That keeps the switch-id dispatch exactly as it is. It's less churn than giving CategoryFragmentLambda generic typing for every id it serves.

The item constructors have moved on. SearchItem now takes manual, hint, onClear and onSuggestionSelected, and no longer has mustShowResult, actionLambda, callback or inputType. I'll keep the old behaviour: clearing runs CategoryFragmentLambda id 1, and choosing a suggestion forwards the query and submit flag to CategoryInteractionHandler id 0. The new callback doesn't hand over a SearchItem, so I pass null there. For that reason, branch 0 of the handler has to cast p1 to SearchItem?, not SearchItem. CheckableItem now takes just CheckableItem(8) and CheckableItem(160, true).

The real bug is in loadProducts. The page field holds an item offset. When filters are set, that offset goes straight into searchProducts, and the search expects a page number with 24 items per page. Any later page therefore asks for the wrong page. I'll pass page / 24 there and leave the unfiltered loadProducts call taking the offset as it does now. Offset 0 still maps to page 0. An offset that isn't a multiple of 24 would round down, which is fine as long as offsets only ever advance in steps of 24; I still need to check where page gets incremented.

The handler's sort/filter branch calls fragment.updateItems(0), but the only updateItems takes a Boolean, so that call can't resolve. I'll add an updateItems(page: Int) overload that delegates to loadProducts. I'll also add setLoading(Boolean) as a clearer name for the Boolean rebuild, and mainViewModel() returning viewModel for the cart path through LambdaDispatcher 22. Overloading updateItems on Int and Boolean is a bit awkward, but it lets the existing call site work without edits. The companion also gets a TAG that reads sortOptions as a String. What the CATEGORY_TAG supplier actually yields is unclear to me, so that cast needs a look.

Elsewhere, the handler needs fragment.filters = p3 cast to Map<String, List<String>>, header.binding?.buttonRetry in place of itemActionButton, and addToCart/removeFromCart called with optionId/extraId in place of productAttributeId/customizeId. CategoriesFragment and CategoryMenuViewModel are being moved to the same item APIs and typed LiveData at the same time, so I should build them all together.

A test should check three things. With filters set and an offset of 48, searchProducts is called with page 2. With no filters, loadProducts receives the raw offset. updateItems(0) coming from the filter dialog reloads from the first item. I'd also confirm that a suggestion with submit true reaches the handler, that a null SearchItem doesn't throw, and that clearing runs lambda id 1.